The midscript style class keeps its toolbar button in a field named as if it were the superscript image. That name is misleading for anyone reading or maintaining the class. The field's name should match what the class actually handles, with no change in behaviour.

ARE_Midscript stores the ImageView passed to its constructor in a private field called mSuperscriptImage, then hands that same field back from getImageView(). The class handles AreMidscriptSpan, so the name is probably left over from the superscript class it was modelled on. Nothing in the logic is wrong, but a reader skimming the class could easily think it is wired to the superscript button.

I'll rename the field to mMidscriptImage and update its two uses, the assignment in the constructor and the return in getImageView(). The field is private, so no other code can refer to it and nothing outside the class needs to change. The setListenerForImageView call keeps using the constructor parameter, so it is unaffected. Behaviour stays identical, and no new test is needed beyond confirming that getImageView() still returns the ImageView the style was built with.